Every endpoint in MainApi declares its return type as `o.g_2<...>`. The sibling Retrofit interfaces (TrendApi, UserApi, HuibaApi and others) use the same opaque type. Nobody reading or calling these methods can tell from the signature what kind of stream they get back. Callers have to work around an unreadable, undocumented type.

The endpoints should return a standard, recognisable RxJava stream type, the same one across all the API interfaces. The paths, query and field parameters, and payload types (ServerResult wrappers, WeixinToken, QQInfo, WeiboInfo, WeixinInfo) must stay exactly as they are. Only the return container should change.

Every method in MainApi returns `o.g_2<T>`, where T is either a `ServerResult<...>` or a bare third-party payload such as WeixinToken, QQInfo, WeiboInfo or WeixinInfo. What `o.g_2` is remains unclear. The name describes nothing, and there is no import for it, so a reader has to chase it elsewhere to learn what a subscriber is dealing with. The Retrofit annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Query`, `@Field`, `@FieldMap`) and the generic payload types are all conventional. Only the outer container is opaque.

The need is readability and consistency. These interfaces are probably consumed by an RxJava-style call adapter, since each method returns a single generic wrapper around the response. I want the signatures to state `rx.Observable` explicitly, because that is the RxJava 1 type this code should speak. TrendApi, UserApi and HuibaApi carry the identical `o.g_2` pattern, so I am changing them at the same time. Otherwise callers would see two names for what should be one type.

There are alternatives. A type alias or wrapper interface would keep an indirection that tells the reader nothing. Moving to a newer RxJava type would change the semantics callers subscribe to and touch every call site's operators. Using `rx.Observable` directly with a single import per file is the smallest change. I also assume `o.g_2` corresponds to `rx.Observable` at runtime. If it doesn't, the call sites will fail to compile, and I need to confirm against the registered call adapter factory and the callers before relying on it.

Nothing else in the signatures moves. The parameter lists stay the same: the absolute-versus-relative paths noted in the Javadoc, the full-URL endpoints for Weixin, QQ and Weibo, and the duplicated paths like `/Interact/InsertComment` and `/Tag/GetHuiTag` with differing parameters. The `@Deprecated` marker on getHuibaListForUser stays. The Javadoc comments about null keywords being omitted and primitives always being sent remain true, because they depend on parameter types, not the return type. UserApi has a method documented as returning a Retrofit Call; that one should be left alone and only the stream-returning methods retyped.

The other things that have to change are the call sites. Anything that subscribes, maps or composes these results must now see `Observable<...>`. If any caller imported or referenced `o.g_2` explicitly, it needs the same replacement. The Retrofit builder must have an RxJava 1 call adapter factory registered, or every method will fail when it is first called. That needs a check wherever the Retrofit instance is built. The raw `ServerResult` in UserApi's updateMessagePush keeps its raw type; I am not tightening it here.

A test should pin down, via reflection over each API interface, that every non-Call method's generic return type has raw type `rx.Observable` and the same type argument as before. A Retrofit instance with a mock web server should show that a representative GET with query parameters and a form-encoded POST each produce an Observable that emits the parsed body. One of the full-URL third-party endpoints should confirm that the unwrapped payload types still deserialize.